FilterDialog calls several methods whose names (g3, I6, K6) say nothing about what they do, so the flow of the dialog is hard to follow and hard to maintain. It is unclear where its callback comes from, how it closes, and which window loses its title. I want the dialog to use the standard, clearly named DialogFragment calls, with no change in behaviour. This is part of a wider cleanup that gives the same treatment to other fragments and adapters.

Today notifyCallback takes the activity as the Callback if it implements one. It then prefers the fragment returned by g3() when that fragment is a Callback, and throws "Can not find callback" if neither qualifies. When a filter is picked on a non-phone, the callback is told right away and then I6() is called. On phones the OK button notifies with selectedFilter and calls I6(), and cancel only calls I6(). onCreateView asks K6() for a window and removes the title only when that window is non-null. The names are unclear, but the usage pins them down. g3 returns the fragment that gets results, I6 closes the dialog, and K6 is the dialog that owns the window.

I map these to getTargetFragment, dismiss and getDialog. The local variable is called parentFragment, which points toward getParentFragment. But the value should come from whatever fragment the callers register as the receiver of results, so I still need to check how the callers show this dialog. I keep plain dismiss and do not switch to dismissAllowingStateLoss, so the close behaviour stays as it is. The null check on the window stays. getDialog() itself is not null-checked, so if the dialog is ever used with showsDialog off, that probably still needs a look.

The same renames apply elsewhere: i3 becomes getView, p3 becomes isAdded, and e_2 with fields a and b becomes androidx Pair with first and second. A test should pin down several cases. OK delivers the selected filter, or null, to the target fragment in preference to the activity, and then dismisses. Cancel dismisses without a callback. A non-phone selection notifies and dismisses at once. A missing callback throws.